The listener adapters that turn device SDK callbacks into JavaScript callbacks use meaningless parameter names such as i, b, s, bytes and arg0. This is true of PIN input, print result, ping, modem dial, read data and app uninstall. Anyone reading or debugging these bridges has to guess what each argument means, which code is a return code and which byte array holds the PIN block. The parameters should carry names that describe what the SDK passes. Behavior must stay exactly as it is.

In PinInputAdapter, onInputKey takes a byte b and sends b & 0xFF as a "keypress" result. onPinResult takes int i and byte[] bytes. It treats i of 0 or -7005 as success and sends null plus the Base64 of bytes, or null when bytes is null. An i of -7015 becomes error code 9 "Timeout", and any other value becomes buildResult(i, "pin result error"). The logic is fine. The problem is only that i and bytes hide what they are: a return code and a PIN block. The comments refer to "bytes" without spelling out what it holds.

I'll rename the parameters in place to key, retCode and pinBlock. The other adapters get the same treatment: result in onConnectResult, type and message in onStatus, retCode in onUninstallAppResult, ret in onPrintResult, and resultCode in onPingResult. The comments that mention the old names get rewritten so they stay true. I'm not adding wrapper types or constants for -7005 and -7015. That would change more than naming, and the goal is a rename with no behavior change. Every use inside each method body has to move with its parameter, including the log strings and the buildResult arguments, so that no stale reference breaks compilation.

Java parameter names are not part of an override's signature, so the interfaces don't need to change. A compile plus the existing callback tests should be enough. If I add a test, it should pin down that onPinResult still maps -7015 to code 9 "Timeout", and that -7005 still gives [null, Base64].